The warning-info screen has misspelled identifiers. The event handler's parameter is `modle`. The view accessor for the date-range text is `getTimeRang`, and the helper that re-runs the query is `queryWarnIn`. These typos make the code harder to read and search, and the misspelled accessor is part of the view contract the presenter calls. Please correct the spellings without changing any behaviour.

Right now the fragment's `onEventBusCome` takes an `EventBusModel` named `modle`. It returns early on null and re-queries only for code 281. The fragment implements `getTimeRang()` to return `tv_qhd_date_range`. A private `queryWarnIn()` splits that text on "至" and passes the two dates and the selected tab position to `presenter.queryWarnSendLogList`. It is called from the date-picker success callback and when `isClick` is set. None of this needs to change; only the names are wrong. I'll rename them to `model`, `getTimeRange` and `queryWarnInfo`.

The parameter and the private method are local, so renaming them touches only this file. `getTimeRang` is different, because it is declared on `WarnInfoContract.View` and the fragment overrides it. The interface declaration, this override and the presenter's `onTabSelected` call have to be renamed together, or the build breaks. Any other implementers or callers probably exist elsewhere and still need a search; I won't keep an alias for the old name. No behaviour changes, so no new test is needed beyond a clean compile. One fragility stays in place: if the range text lacks "至", indexing `[1]` throws. That is outside this rename.